The HUD's special-move menu calls the active unit's methods, and checks whether a move is active, through names that describe the wrong thing, such as markDead, markSeen and attackBonus. These are really football actions: dives, bursts, intercept and coverage boosts, strips and tackles. The menu should read as what each entry does, so it can be maintained without guessing.

In GameHud, the switch that fires special moves maps cases 5 through 10 to the active unit. Case 5 calls fireCharged, case 6 markDead, case 7 markSeen, case 8 markFlee, case 9 startFlee and case 10 fireBurst. A second switch lights up the selected move. It uses recentlyAlerted for case 6, defenseBonus() > 0 for case 7 and attackBonus() > 0 for case 8. Judging by how the actor works, these calls are a dive, a burst, an intercept boost, a coverage boost, a strip and a dive tackle. The names say nothing of that.

Actor, CameraDirector and UnitController are getting the same vocabulary: burstActive with burstDir, interceptBonus, coverBonus, hasBall, aiControlled and rangeRating. That means GameHud has to call the new method names or it won't compile. I'm keeping the case numbers and the comparisons against zero exactly as they are, so the behaviour should stay the same. The risk is swapping two mappings by mistake, for example pairing intercept with the wrong case. A test should check that each menu index still triggers the same action and highlight it did before. Case 7 should follow interceptBonus and case 8 should follow coverBonus.